The classifier/aspect characterizer screen builds and draws its graphs without any graph display view ever having been opened. In that case the graphs have no Android paint setup to draw with. The screen should render its graphs correctly whether or not a display view was shown earlier in the session.

This activity sets up a vertical content layout inside a scroll view. It then starts a background thread that builds the graphs and displays them. The drawing code takes its paints from the static PaintFactory.factory. As far as I know, that field is set to an AndroidGraphicsFactory only when the display view loads. This screen never creates that view, so when someone opens it first the factory is probably unset or wrong, and the graphs cannot paint. I'll assign PaintFactory.factory = new AndroidGraphicsFactory() in onCreate, after the scroll view gets its content, before the thread starts. That way the worker never sees the field unset. It's the same factory the display view installs, so overwriting it later is harmless.

A broader fix would move the assignment into a shared startup path such as the host activity or an Application class. That touches code whose order I would still need to verify, so I'm keeping the fix local. Other screens that draw without a display view probably need the same treatment. For a test, I'd start this activity cold in a fresh process and check that the graphs render without errors.